The debug menu's test-case page is see-through. When it opens from the tabs, the search start page behind them shows through its list, and the rows become hard to read. The page should be opaque so that only its own content is visible.

In DebugMenuTest, debugTabListsTestCasesAndRunsOne opens the debug list, checks that the first row reads "Galaxy", then taps the "字号" row and expects an activity to start. Nothing checks how the page looks. The list's container probably has no background of its own, or a translucent one, so the search start page underneath the tabs bleeds through. The real fix is probably in the debug page's layout or fragment: give the list's parent an opaque background, not each row, so gaps and empty space are covered too.

The test should check the list's parent, not the ListView itself, because the parent is the layer that has to hide what sits behind. It should assert that the parent's background is non-null and reports PixelFormat.OPAQUE from getOpacity. A null background would fail with an exception, which is a fair failure. The existing row and click checks stay as they are.